The taximeter screen's router no longer matches the view it builds. QuanetroView now takes a different binding class and view-model type than the ones the router inflates and casts to. The router needs updating so the taximeter screen compiles and opens again.

QuanetroRouter.createView inflates TaximeterBinding from the databinding package. It casts the router's viewModel to QuanetroContract and passes both to QuanetroView. QuanetroView's constructor now expects a ViewTaximeterBinding from app.ui.binding and a QuanetroView2 view model. So the router has to inflate that binding and cast viewModel to QuanetroView2. That is simply the types the view already demands, so I don't consider any other approach. The inflate call keeps the same shape, taking the LayoutInflater from viewGroup.context and the viewGroup as parent. The new binding inflates with attachToParent false.

One edge case is the cast itself. If whatever backs viewModel in QuanetroComponent doesn't implement QuanetroView2, this becomes a runtime ClassCastException rather than a compile error. I still need to check what the component supplies. The new binding also throws if the layout lacks switchedBadge. A test should build the router with a real component, call createView, and assert it returns a QuanetroView without throwing.